The demo scoring screen declares its two message handlers, one for the workout result and one for sample extraction progress, as separate classes with unusual dollar-sign names instead of keeping them with the screen itself. That makes the screen awkward to read and maintain, and the handlers sit apart from the activity state they update. I want both handlers to live inside the demo scoring activity and keep the same behaviour. The workout result should still show when it arrives. A result that arrives while paused should still be reloaded on resume. Extraction progress, completion and failure should still reach the screen.

Today `DemoScoringActivity` keeps two handler fields typed as `DemoScoringActivity$ResultHandler` and `DemoScoringActivity$SampleResultHandler`. The first is created when `RunningManager` is set up and passed to `mResultController.setHandler` before the first load request in `onUIInitializeCompleted`. The second is created lazily in `extractSampleResults`, just before `importSample`, and is null until then. I am not sure why the names carry a dollar sign. A type written that way reads like a nested class, but it is referenced as a standalone one, and that mismatch is what I want to remove.

The plan is to declare both handlers as static nested classes of the activity, each extending the platform `ActivityHandler<DemoScoringActivity>`. Then I can refer to them by plain names in the field declarations and the two constructor calls. I am choosing static nested classes over anonymous or non-static inner handlers on purpose. A non-static inner `Handler` keeps an implicit reference to the activity for as long as a message is queued, and that is the usual way an Android screen leaks. `ActivityHandler` hands the activity back through `getActivity()`, which can return null. That suggests it holds the activity in a way that can be cleared, so every handler path has to null-check.

For the result handler, message 100 carries a `WorkoutDetail` in `obj` and goes to `onWorkoutResultLoaded` from `processMessage`. When the screen is paused, `handleMessageOnPause` does not display the result. It sets `mIsLoadRetry` so that `onResume` asks for it again, and then defers to the superclass. The sample handler maps 1001 to `onExtractProgress(arg1)`, where arg1 is a percentage from 0 to 100. It maps 1002 to `onExtractCompleted` and 1003 to `onExtractFailed`, and the failure path closes the screen. In both handlers, if the activity is already gone I drop the message and skip the superclass call entirely, so nothing touches a dead screen.

One thing I need to confirm is that `onWorkoutResultLoaded`, `onExtractProgress`, `onExtractCompleted`, `onExtractFailed` and `mIsLoadRetry` can be reached from a nested class. Package-private or protected members are fine, and I need to check their current visibility. I also need to check the message codes 100 and 1001 to 1003 against what `RunningManager` and the sample controller actually send. I am keeping the bare numbers here because that is what the controllers use, as far as I know.

Beyond this file, the old standalone handler classes have to be deleted. Otherwise two definitions of the same concept drift apart. I should search the project for any remaining references to the dollar-named types, for example in other demo screens, tests or manifest-adjacent code, and update them too. Two imports are needed: `android.os.Message` and `ActivityHandler`.

A test should pin down the dispatch. Delivering 100 while resumed should call `onWorkoutResultLoaded` with the supplied detail. Delivering 100 while paused should leave the result unshown and set `mIsLoadRetry` to true. Delivering 1001, 1002 and 1003 to the sample handler should trigger progress, completion and failure respectively, with the progress value passed through unchanged. It should also check that a message arriving after the activity reference is cleared is dropped quietly and does not crash.